Across the payment code, imports of standard library types are renamed to local aliases such as TaggedDelegate, ScreenNavigator and BottomSheetState. This hides what the types are, and the same type gets different aliases in different files. The aliases should go, so every file uses the real type names and can be read and searched consistently.

Right now PaymentContentBody imports CoroutineScope as TaggedDelegate, NavHostController as ScreenNavigator and ModalBottomSheetState as BottomSheetState, and its constructor parameters navController, actions and sheetState use those aliases. The aliases are only names. They are not distinct types, so the class's behaviour and signature at the JVM level do not depend on them. Still, "TaggedDelegate" says nothing about a coroutine scope. Other files in the package spell the same CoroutineScope as ComposeScope, so a reader cannot tell at a glance that these are the same type.

I'll drop the aliases and import the types by their own names. That is better than settling on one shared alias, because any alias would still have to be learned by the reader. The same cleanup is needed in the sibling files: PaymentScreenContent, NavigateAfterCheckAction, PaymentActions and ScreenActionLambda. Any casts that use an alias, like handler as TaggedDelegate, have to be renamed too, or they won't compile. Since nothing changes at runtime, a successful compile of the package is the main check.